Several Robolectric test classes each carry their own private copy of the same few lines for turning a RecyclerView position into a bound row. The term-plans test has a variant that returns the view holder rather than the row's view, so its text lookups and clicks go through `itemView`, unlike the schedule and settings tests. The wanted outcome is one shared way to get a list row as the list binds it, used by all of these tests. Then a fix or tweak to that logic happens once, and every test reads rows the same way.

Right now ScheduleTest and SettingsTest each declare a private static row(RecyclerView, int). It asks the adapter to create a view holder for the item's view type, binds it at the position, and returns holder.itemView. TermPlansTest does the same work inline in its rows helper but keeps the whole ViewHolder list. So its text(...) helper and the click test reach into row.itemView. The three copies are meant to be the same logic, and they only drift because each file owns one.

I'll put a single public static row(RecyclerView, int) on MainActivityTest, which already acts as the shared helper holder with tab and sub, and add the RecyclerView import there. ScheduleTest and SettingsTest lose their private copies and call MainActivityTest.row. In TermPlansTest, rows(list) becomes a loop over getItemCount() that collects MainActivityTest.row(list, i) into a List<View>. text(View, int) then calls findViewById on the row directly. I could make the shared helper return the ViewHolder instead, but no caller needs anything but itemView, and returning View matches what two of the three files already expect.

Everything that consumes rows in TermPlansTest has to move to View: the grouped-by-colour test's local list and its loop over subList(1, rows.size()), and the lessons test's `first`, which now calls performClick on the view itself. The assertions keep their meaning. Row 0 is still the colour title checked through tv_age, later rows are plans checked through tv_term_plan_info, and the clicked plan's name still comes from tv_term_plan_name. text still returns null when a row lacks the requested id, so title and plan rows can share the helper.

No new test is needed. This is a test-side refactor. The thing to confirm is that the existing ScheduleTest, SettingsTest and TermPlansTest cases pass unchanged, because each row is built by the same create-then-bind sequence as before.